The root slot renderer shows the wrong screen for many of the root's children. Messenger, contacts, premium, onboarding, maintenance and several other entries each open another destination's UI. Some screens also get a null modifier, so they lose the host's size and inset padding. The root component now has a force-update child that the renderer does not handle at all. Each child should render its intended screen with the right modifier and insets. Stack children should use Decompose's own child type rather than the project's wrapper, so the renderer matches what the root stack host now passes in.

The renderer switches on `child.instance` and calls one composable per `RootComponent.Child` variant. Today the pairing is scrambled. `MessengerChild` draws `MessengerScreen` and `ContactsChild` draws `LargeObsaRexScreen`. `PremiumChild` draws `ObsaRexScreen`, `EventOverviewChild` draws `MessageEditor`, and `TopLevelChild` draws `EventOverviewScreen`. `OnboardingChild` calls `TopLevelScreen` with two nulls. `EventOverviewChild`, `TopLevelChild` and `OnboardingChild` all pass null where a modifier is expected, which drops the host modifier entirely. There is also no branch for the force-update child. Since the `when` is used as a statement over a sealed type, that gap probably either fails the build or leaves the screen blank.

The fix is to rebuild the mapping so each child renders the screen that belongs to it. I keep the inset rules from the comment above the `when`. The paywall and theme selector still start from a fresh `Modifier` with their own padding: navigation bars for `PaywallRoute`, system bars for `ThemeSelectorScreen`. So those rules stay tied to the screen, not to whichever child happened to hold them before. `PremiumChild` keeps its navigation-bar padding on top of the host's status-bar padding, and the nested comment still holds. The remaining screens take the host `modifier` directly, except the onboarding empty state, which adds navigation-bar padding to it. Calls that used nulls now get a modifier, so the onboarding and top-level screens fill the slot like the others. `DetailChild`, `EmptyChild` and `RalviTiaChild` keep their current screens.

I could instead build the mapping from a registry or a per-child render function on the component. That would move UI code into the core module, though, and the `when` already gives exhaustiveness checking for free. So I keep the `when` and just correct its arms. The new force-update child gets its own arm. The VelteRix child needs the event screens' onboarding composable imported. The top-level screen is called through its `render` entry point with the modifier, and I should check that this entry point exists with that signature.

The stack host now passes Decompose's child type. I import `com.arkivanov.decompose.Child` under the alias `StackChild` in place of the project wrapper. That way the function signature and the rest of the file keep compiling unchanged. The root page now reads `childStack` and calls a different render entry, so I need to check those callers still reach this renderer with the same child type. I also need to check that each screen accepts the component type of the child it is now paired with, since the compiler will reject any pairing I get wrong.

A test should render each child variant through the renderer and assert that the expected screen appears. It should cover both the new force-update child and `RalviTiaChild`. It should also check the insets: the paywall and theme selector ignore the host's status-bar padding, premium clears both bars, and the onboarding empty state carries navigation-bar padding. Finally, it should confirm that no screen gets a missing modifier, so each one fills the slot.